Two flows in MessagesTest skip the real UI. The cancel-schedule test confirms the "放弃看铺日程?" dialog by calling cal.onRight(1) directly instead of tapping its button. The feedback test checks rb_see with setChecked instead of clicking it. The tests should drive these steps as a user would, so that broken wiring or animations fail the tests.

In the calendar cancel test, after tapping tv_cancle and checking the dialog text, the test calls cal.onRight(1) on the activity. That proves the callback finishes the activity, but it skips the dialog's own right button and its click wiring. I'll advance the clock a little so the dialog settles, then click rb_right on ShadowDialog.getLatestDialog(). I'll keep waiting for cal::isFinishing. That way a broken listener on the dialog fails the test.

In the feedback test, setChecked(true) on rb_see bypasses the click path. The screen probably reacts to the click by folding the reason choice away and opening the rating section, and that is animated. So I'll click rb_see and advance about 1000 ms rather than 10, with a short comment on why. The next commit tap should then show "请完成所有项目打分", which shows the ratings section took over. The rb_1 to rb_5 loop after it stays as is.